The RN bridge registration code imports `jsbridge.ability.AbsAbility` under the alias `AbilityForJs`. That hides the real base class: anyone reading the registration check or searching for `AbsAbility` does not find this use. Other RN-module files that alias their imports have the same problem. The code should refer to the base type by its real name, and registration behaviour should stay exactly as it is.

In `RNBridgeManager`, the init path asks `AbilityLookup.getAbilities(AbilityGroupForRN::class.java)` for annotated classes. If the result is null, nothing is registered. For each class it checks `AbilityForJs::class.java.isAssignableFrom(clz)`. When the check fails, it throws `IllegalArgumentException` if `WebContainer.initialized` is set. When it passes, it reads the `AbilityGroupForRN` annotation's `bridge` and calls `abilityRegistry.registerAbility` with `clz` cast to `Class<out AbilityForJs>`. `AbilityForJs` is only a local alias for `jsbridge.ability.AbsAbility`. Abilities such as `RNContainerAbility` extend `AbsAbility` directly, so the alias makes the type-check read as if it tested a different type. I'll drop the alias and use `AbsAbility` in the import, the assignability check and the cast.

This is a name-only edit, so the compiled behaviour is the same. The exception message still says "not extend AbilityForKraken". That text is unclear and I'm leaving it as it is, because a test might probably match on it. Alongside this I'll remove the similar aliases in the other RN files (`HttpClientFactory`, `BaseTurboPackage`, `RNBridgePackage`, `ExtensionPackage`, `IRNContainer`) and update their comments. The test I'd add: a class annotated with `AbilityGroupForRN` that extends `AbsAbility` is registered under its bridge, and one that does not extend it throws once `WebContainer.initialized` is true.